Several list screens hand a selected job to JobDetailsFragment by putting it in a Bundle. Each screen uses hand-typed string keys, and the details screen reads them back with its own copies. A typo on either side would silently drop the job or its detail type. The keys should be defined once and shared by both sides.

Right now PendingJobs puts the selected PendingJobList under the literal "pendingJobs" and the type 3 under "jobDetailType". JobDetailsFragment checks containsKey with matching literals before reading them. MyApprovedJobs and SearchResultFragment do the same with "approvedJobs", "searchResult" and types 2 and 1. Nothing ties a writer's literal to the reader's. If one side is misspelled, containsKey just returns false and the job silently goes missing.

I'll use shared constants on Constants for both the put and get calls in all four places. I'm reusing the existing class rather than adding a key holder inside JobDetailsFragment, which keeps these keys alongside the app's other constants. The spelling PEDNING_JOB is odd, but it is the constant's existing name and I'll use it as is. The numeric types 1, 2 and 3 stay inline, as before. A test should launch JobDetailsFragment from the pending list and assert that pendingJobList is non-null and jobDetailType is 3. It should do the same for approved (type 2) and search results (type 1).